On the rebate details screen, comments stop loading more pages after the user posts a top-level comment. Scrolling to the bottom then does nothing, so older comments can't be reached. Paging should keep working after posting, as it does before.

Right now the comment paging lives in an anonymous scroll listener set up in initView. It presumably increments commentPageNum and calls getTopicComment when the list reaches the bottom. After a top-level comment is posted, the activity installs itself as the listener in place of that one. Its onScrolledToBottom is empty, so reaching the bottom fetches nothing and paging dies for the rest of the session.

The simplest fix is to give the activity's onScrolledToBottom the same behaviour: bump commentPageNum and call getTopicComment. I'm not re-registering the anonymous listener after posting, because I'd need to find every place the listener gets swapped. I also update the doc comment so it no longer says these callbacks do nothing. onScrolledToTop stays empty. The posting path probably resets commentPageNum or reloads page one, and I still need to check that, or the next page could be skipped or repeated. A test should post a comment, scroll to the bottom, and assert that the next page is requested.